The music-picking screen that searches server tracks and returns a kept track's local "musicUrl" and "lyricUrl" to the caller is indented with tabs. So are the hot-list and kept-track fragments, the player screen and the shared base activity. The rest of the codebase is probably written with four-space indentation. The mismatch makes these files render differently from editor to editor and clutters reviews with whitespace noise. I want these files to use four-space indentation, with no change at all to what the screen does.

Today `SearchMusicActivity` is indented with tab characters throughout. That covers the injected `MusicPresenter` and `MusicListPresenter` fields, the `initContentView`, `initInjector`, `initUIAndListener` and `getComponent` overrides, and the package-level `pick` method that sets `RESULT_OK` with the music and lyric paths and finishes. The continuation of the search button's lambda chain, the `.subscribe(...)` line, sits on four tabs, and its body on five. The code itself is fine. Only the whitespace is out of line with the four-space style I want everywhere.

The need is consistency. Tabs display at whatever width a viewer chooses, so the wrapped `presenter.searchMusic(...).subscribe(...)` chain lines up differently depending on who opens it. Mixed styles also mean any later real edit to this file tends to drag whitespace churn along with it. The same tab style appears in the sibling music classes, `HotMusicFragment`, `MyMusicFragment` and `MusicPlayerActivity`, and in `BaseActivity`. Converting only this file would leave the feature half in one style, so those get the same treatment in the same step.

I am doing a purely mechanical re-indent, replacing each leading tab with four spaces. A full auto-format pass would also rewrap long lines, reorder things or touch braces. Lines like the `setResult(RESULT_OK, new Intent().putExtra(...).putExtra(...))` call in `pick` are long, and a formatter would likely split them, which turns a whitespace change into one that reviewers have to read for meaning. Keeping line breaks exactly where they are means every line maps one-to-one.

The edge cases are the continuation lines. A four-tab continuation becomes sixteen spaces, so the `.subscribe(list -> { ... }, e -> ToastUtils.show(...))` block keeps its relative offset under `findViewById(R.id.btn_search)`. The same holds for the `TypeToken` continuation in the player's `initUIAndListener` and the unbraced `if` body in `showState`. I also need to make sure no tab sits inside a string literal, such as the "musicUrl" and "lyricUrl" extra keys. Those must stay byte-identical, since the caller reads them back by name. Trailing whitespace and blank lines stay as they are. Beyond the files named here, other files are probably in the same state and worth converting in the same pass. The project's formatter or editor settings are also worth a look so tabs don't creep back in.

No behaviour should move. A comparison of each file before and after that ignores whitespace should show nothing. The app should still compile, including the Dagger-generated `DaggerMusicComponent` injection. Tapping a kept track in `MyMusicFragment` should still hand back the same two extras through `pick`, and a failed search should still show the `music_load_failed` toast.